When "收藏目录歌曲" is run on a WebDAV folder with no playable audio, it reports "目录下未找到可播放音频" but still leaves a playlist behind. A failed collect should change nothing, so users don't end up with empty, unwanted playlists on their home page.

In WebDavImportCoroutine the import first resolves the server and the normalized path. It then looks up or names the favourite folder, probably creating or saving it in the unshown middle section. It clears the old membership with deleteByFolderId, and only then calls getWebDavEntries and throws on an empty result. So by the time the empty-directory error fires, the folder row probably exists. On a re-import, its songs have already been wiped. A listing that throws would probably hit the same writes.

I could try to undo the writes on failure, by deleting the new folder or wrapping everything in a transaction. But the simpler fix is to list the entries right after computing playlistPath and throw before any database write. That covers both the empty case and a failed listing, and it keeps an existing folder's songs intact. The entries are still used afterward for progress and mapping. A test should collect lfi/Empty/, assert the exact error message, and assert that favoriteFolderDao().getAll() is empty.